In the welfare center module list, recycled rows sometimes show stale content. When a row's second slot has no data, the previous item's second card still appears there. The footer can also keep an odd height from an earlier bind. Each bind should fully reflect the current data: an empty second slot should be hidden, and the footer should return to its normal height.

In the item branch of onBindViewHolder, rlContainer2 is only configured when the second entry exists. There is no branch for the missing case, so a recycled holder keeps whatever was bound before. That includes the old card and its click listener. I am adding an else that sets rlContainer2 to View.INVISIBLE and reports it through VdsAgent.onSetViewVisibility, matching how visibility changes are reported elsewhere in this file. I use INVISIBLE rather than GONE so the first card keeps its half-width position in the row. The branch that does bind the second entry needs a check that it sets the view back to visible. Otherwise a hidden slot could stay hidden after recycling.

The footer has the same problem. Its bind only switches on load_status, and a value outside the four modes leaves everything as last bound. Its LinearLayout height is probably changed somewhere when loading ends. I record the inflated height in FooterViewHolder's constructor and reapply it at the start of every footer bind. Any mode that shrinks it then starts from a known baseline. A test should bind an item with two entries and then rebind it with one, checking that the second slot is invisible. It should also check the footer height after load_status changes.